The item-click handlers in the province, city and zone pickers don't name their parameters the same way. The zone and province screens call the list position "id", so it is easy to mix up with the row id. Align the naming so each handler plainly reads by list position. Behaviour stays the same.

In the zone picker's onItemClick, the third argument, the adapter position, is named id, and the fourth, the row id, is named rowId. The handler then indexes list with id to build the "name" extra from Allname plus getZone_name(), and to store "zone" in the "test" preferences. This works, because the value really is the position. The name suggests the adapter's row id, though, and that could lead someone to swap in the wrong argument later. The city handler already uses position, but it names its long argument parent2 and its preferences objects sharedPreferences2 and edit2.

I'm renaming the third parameter to position and using it for both list lookups. Province gets the same rename, and in city I'm changing parent2 to id and the preferences locals to sharedPreferences and editor. I'm leaving the zone and province long parameter as rowId. No logic changes, so no new test is needed. A quick manual check that tapping a zone still returns the right name and stores the right value is enough.